When getVideos is called a second time before the first background load has finished, both loads append to the shared video list, so every video shows up twice. Overlapping calls should leave each video in the list exactly once, and every caller's callback should still be called. The test covering the loader only makes one call today, so it cannot catch this. It should exercise overlapping calls and check for duplicates.

The test makes one call to VideoLoader.getVideos and waits on a CompletableFuture for the callback. While the list is empty, each call starts a new thread that runs loadVideos. Each of those threads appends its rows straight into the shared videoList. Two overlapping calls therefore give a list with every entry doubled. I'm fixing the loader so each thread builds its own local list and, under a lock on videoList, copies it in only if the shared list is still empty. The check and thread start in getVideos also sit under that lock.

The test has to pin down that fix. A CompletableFuture can only complete once, so it can't show that both callbacks ran. I'm switching to a CountDownLatch of two and calling getVideos twice back to back. Each callback stores the list it receives and counts down, and assertTrue on await with the 5-second limit proves both callbacks fired. The callbacks run on loader threads, but the latch's await gives the test thread a consistent view of the stored list. Both callbacks hand over the same shared videoList, so whichever lands last doesn't matter. The existing assertion on exactly the two expected entries then fails if anything was appended twice. The follow-up check that a later call returns the same instance stays as it is. The test already imports assertTrue, and I'm collapsing the Assert imports into a wildcard.